Calls to the project's binding helpers in the expense receipt binding class spell out the full package path for `Bindings` on every use. This makes the calls long and noisy and inconsistent with how the rest of the file can read. The class should refer to `Bindings` by its simple name, with no change in behaviour.

Right now `executeBindings` calls `com.landerel.icarus.bindings.Bindings.setHtmlTextValue` to set the license text on `textViewTermsAndConditions`. It also calls `com.landerel.icarus.bindings.Bindings.visible` for `txvAppRefundState`, inside the `0x1cL` dirty-flag block. Both calls are fully qualified. The `androidx` `TextViewBindingAdapter` calls next to them are qualified too, but those I leave alone. The scope here is only the project's own `Bindings` helper.

I switch both call sites to plain `Bindings`. That only compiles if the class imports `com.landerel.icarus.bindings.Bindings`. I need to add that import at the top of the file and check that no other `Bindings` type is in scope. A name clash would make the short name ambiguous or point at the wrong class. Other qualified uses of `Bindings` elsewhere in the file probably need the same treatment, so I should check for them. Behaviour stays the same: same methods, same arguments, same dirty-flag conditions. The test that matters is that the project builds and the receipt screen still shows the HTML license text and the refund-state visibility as before.